The string-emptiness helpers (isEmpty, isNotEmpty, isBlank) live in a class named DateSettings, though they have nothing to do with dates. Callers across the app, including the push messaging service, read misleadingly. They should call these helpers from a general utility class with an honest name.

FsspFirebaseMessagingService's onMessageReceived pulls "type" and "subscribe_id" from the message data. It returns early unless type is non-empty and equals "update_db" and subscribeId is non-empty. Only after that does it parse the id with Long.parseLong. The emptiness checks go through DateSettings.isNotEmpty. That name suggests date handling, so anyone reading the guard has to open the class to see it is just a string check. One Kotlin caller even imports it under the alias Connections, which makes it more confusing still.

I'm renaming the class to Utils in package w3 and keeping the method names and behaviour unchanged, rather than adding wrappers or moving the methods elsewhere. That keeps it a pure rename with no logic to re-verify. In this file only the import and the guard change. The other callers also have to switch over: PhysicalFragment, SubscriptionRepository, ParamsSubscriptionSaver, HistoryRepositoryImpl (dropping the alias) and ApiRepository. I still need to search the project for any remaining DateSettings references. A test should confirm that a message with a type other than "update_db", or with an empty subscribe_id, still produces no notification.